The base activity class carries a protected message-dialog helper, `showMessageDialog`, that appears to be unused. It drags in the support `AlertDialog` import and widens the surface that subclasses inherit. We want that dead helper gone so the base activity only holds shared lifecycle and ad-loading behavior.

`AndromoActivity` is an abstract `AppCompatActivity` base. Besides the `onDelayedAdLoad` hook, which subclasses override to load ads, it defines `showMessageDialog(String, int)`. That method builds an `AlertDialog` with a title resource, a message and an OK button, and shows it. The method is the only thing that needs the `android.support.v7.app.AlertDialog` import. I don't believe any subclass calls it any more, so it is leftover code that every screen inherits. I considered keeping it as a convenience, but an unused protected method in a base class invites accidental reliance and hides dialog styling choices.

Since it is protected, any subclass or same-package caller would break at compile time. Before deleting it I still need to search the project for `showMessageDialog`. If a caller exists, it should build its own dialog instead. I will remove the method and the import together, leaving `onDelayedAdLoad` as an empty body. A successful build is the real check; there is no behavior to unit-test.